In the gold mall order detail screen, the size fields for the exchange QR code are called `width1` and `height1`. The names say nothing about what they measure, so a reader has to trace them back to `initView` to learn that they hold the QR image's square size. The sibling gold mall screens have the same problem with other numbered names. The fields should be renamed to say that they hold the QR dimensions. This is a readability change only: layout, sizing and image loading must behave exactly as before.

Today `initView` computes `width1` as 32% of `Variable.WIDTH`, sets `height1` equal to it, and builds a `RelativeLayout.LayoutParams` that is centred in its parent for the QR `ImageView`. Later, when the order detail data is bound and the exchange QR's pic dir is non-empty, the same two fields are passed to `ModGoldMallUtil.loadImage` for the QR picture. The existing comment already warns that `initView` must run first. The numbered names make that dependency harder to follow, because nothing connects `width1` to the QR. This is especially true next to the local `width` and `height` used for the goods image just above.

I'm renaming the fields to `qrWidth` and `qrHeight`. I'm keeping two separate fields, even though one value would do for a square, because `loadImage` and the `LayoutParams` constructor both take a width and a height. Keeping both also leaves room if the QR ever stops being square. I considered making them locals, but they are shared between `initView` and the data-binding path, so they have to stay fields. The neighbouring activities and the fragment get the same treatment, with names such as `avatarWidth`, `cardWidth` and `currencyUnitView`. The layout resource ids stay as they are, so no XML changes.

Every read and write of the old names in this class has to move together, or the class won't compile. That includes the assignments in `initView` and the `loadImage` call. Behaviour doesn't change, so no new test is really needed. A check could still confirm that on a given screen width the QR view's layout params and the loaded image size match at 32% of `Variable.WIDTH`.